The Retrofit service interfaces, including the demand-video one with getDemandVideoInfo, favorStatus and favor, declare their return types as `io.reactivex.l`. That name is unclear, tells readers nothing, and does not read like the RxJava stream type callers expect. Every such service method should return RxJava's `Observable`, and the favor calls should use the shared FavorBean from the minebase bean package. Request paths, bodies and response payloads must stay exactly as they are.

Today every service method here returns `l<...>`, imported as `io.reactivex.l`. That covers getDemandVideoInfo, favorStatus and favor, and the same pattern runs through BattleRevenueService, EmoticonService, IBustService, CountryService, DataPreloadService, VoteService and GiftCountService. The name is unclear and does not say what kind of stream the call adapter produces. I'm changing the import to `io.reactivex.Observable` and updating each signature to match. The URLs, `@Path` names, `encoded` flags, `@Body`/`@Field` parameters and `@UdbParam` annotations stay as they are, so the request shape does not move. Callers already use these results as RxJava streams, so `Observable` is the honest type. A wrapper or a different reactive type would only add noise, and `Observable` lines up with the other service interfaces.

In this file, FavorBean also has to come from `com.dallevex.nimo.minebase.bean` rather than the demand response package. Probably the bean now lives there and is shared. I still need to check the old package's remaining users and any other imports of it. Subscribers of favorStatus and favor must compile against the relocated type. The Retrofit instance also needs an RxJava2 call adapter registered, and that still needs a look. A test should build this service through Retrofit and confirm that each method returns an `Observable` that emits the parsed `CommonResponseBean`. It should also confirm that resourceId and language are substituted into the video info path.